Navigator.enqueueOneTime takes its work payload as a type with the unclear name e_2, so callers cannot pass a normal WorkManager Data object without extra conversion. The method should accept WorkManager's standard input data type, so scheduling one-time work looks like ordinary WorkManager usage.

Today enqueueOneTime takes a context, a ListenableWorker subclass, a tag and a payload typed as e_2, imported from f.d0. That name says nothing about what it is, and the rest of the class already works with androidx.work types such as OneTimeWorkRequest and PeriodicWorkRequest. The payload is meant to be worker input, so the natural type is androidx.work.Data. Changing the parameter type and import is more direct than adding a converter or a second overload, which would leave two ways to pass the same thing.

Every caller of enqueueOneTime must now pass a Data instance, probably built with Data.Builder. Those call sites need updating in the same change, and any leftover use of e_2 in the project needs checking. I should also check whether the data actually reaches the request. The builder is built straight from workerClass, so it may need a setInputData call. The comment about the missing network constraint stays as it is. A test should enqueue a one-time request with a Data payload and check that it compiles and that the tagged work is registered.